The help screen still uses bare magic values. It sets Globals.currentActivity to the literal numbers 1 and 12, and it reads the saved language with the string key "localeLanguage". Other screens are being moved to named screen IDs and shared preference keys, so the help screen should use the same named values. That way a later change to a screen ID or a key name cannot silently leave this screen out of step. The behaviour must stay the same: the help document opens in the same language, with the same fallback as today.

HelpActivity writes raw integers into Globals.currentActivity. It writes 12 in onResume, and 1 both in the click handler and in openHelpAsPic before it starts WebViewActivity. Other code, such as CurrentViewControllerActivity's switch and MenuActivity's Bluetooth check, compares currentActivity against named constants like INTERFACE_BLUETOOTHNOTAVAILABLE_ID. A literal here only works while the numbers happen to match. CurrentViewControllerActivity defines INTERFACE_HELP_ID and INTERFACE_NOTSET_ID, and I'll use those. I still need to check in that class that they really are 12 and 1, so nothing changes at runtime. The language lookup reads the key "localeLanguage" from Globals.mSettings. WebViewActivity reads the same key, so both should take it from PreferenceCodes.LOCALE_LANGUAGE. A typo in either copy of the string would then quietly fall back to the system locale.

I'm using the existing named constants instead of adding help-specific ones, because the controller already owns the screen ID space. The value of PreferenceCodes.LOCALE_LANGUAGE has to stay "localeLanguage". If it doesn't, a language the user already saved is ignored after an update. While I'm in the block, I'll fold the two-step Locale and Intent declarations into single expressions. The logic stays the same: a stored language wins; otherwise the system language is used, with "nb" mapped to "no" because the code is the asset file prefix; then the English fallback applies.

A test should check that the help ID and the not-set ID keep their numeric values. It should check that a stored language still comes back from mSettings under the new constant. It should also check that with no stored value and a system locale of "nb", the asset prefix becomes "no".